Subtitle caching needs an application context so that it can work with on-disk storage. Today nothing supplies that context at startup, so the subtitle cache cannot reach storage when subtitles are loaded. The cache should be ready as soon as the main screen starts.

In MainActivity's startup path, the activity already sets up several static holders. It takes the application context and assigns it to ApplicationHolder.appContext and PermissionHolder.appContext, then calls PermissionHolder.initialize(). The subtitle cache holder, which probably lives in another file, follows the same static-field pattern but is never given a context. Any code that reads it would get null. I set SubtitleCacheHolder.appContext right after ApplicationHolder.appContext, reusing holderContext.getApplicationContext(). I use the application context rather than the activity itself so the static field does not keep the activity alive across recreation.

Wiring it here, next to the other holders, fits the existing pattern better than passing a context through every subtitle call. The import has to be added too. The holder class itself and its callers change elsewhere and still need a look. In particular, I need to check whether subtitle code can run before this assignment, for example from a service or a restored process. A test should confirm that after MainActivity is created, SubtitleCacheHolder.appContext is non-null and is the application context.